Several Robolectric screen tests, including MallMyTest, PersonalAuthExtrasTest and PersonalPhoneChangeTest, each carry their own copy of the same setup and teardown. Each copy starts the fake trip server, turns off the double-click guard, tracks the activities it launches, destroys them afterwards, restores the guard and logs the user out. The copies have already drifted apart: one checks whether an activity is already destroyed and the others do not. I want this lifecycle defined once and shared by every such test class. Any fix to cleanup should then reach all of them, and new screen tests should need no boilerplate.

Today MallMyTest keeps a private list of ActivityController instances. Its @Before method calls TripTestSupport.server() and sets BaseActivity.DOUBLE_CLICK_INTERVAL to 0. Its @After method calls pause().stop().destroy() on every tracked controller, sets the interval back to 500 and clears the login through the LoginManager it gets from AppRuntime.getManager(2). A private start(type, intent) helper builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The test bodies call start for MallMyActivity, PersonalVoucherActivity, MallMyHistoryActivity and MallTradeHistoryActivity.

PersonalPhoneChangeTest has the same block almost word for word. PersonalAuthExtrasTest differs in one way: its teardown skips controllers whose activity reports isDestroyed(). It needs that check because one of its screens can finish itself during the test, and destroying it a second time would be wrong. The other copies lack the check only because nothing in them has needed it yet. The real problem is the duplication. Each new screen test copies the block, and a fix in one copy does not reach the others.

I could move the block into a common base test class, but the classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated tests to one hierarchy. A JUnit rule fits better. I'll write a StartedScreens rule in the com.talneria.trip test package. Its before step starts the server and zeroes the double-click interval. Its after step destroys the tracked controllers, restores the interval to 500 and clears the login. It will expose a start(Class<T>, Intent) method with the same generic signature as the old helper. Each test class then declares a public final field annotated with @Rule, and every start call becomes mScreens.start, so the test bodies keep their shape.

I'll take the teardown from PersonalAuthExtrasTest, with the isDestroyed() check, so that one rule works for every class. Controllers that are still live get pause().stop().destroy(), as now. Order matters too. The rule's before step runs ahead of the test method, so the server already exists when a test calls TripTestSupport.login first, as both MallMyTest tests do. The interval and login resets must run even if a test fails partway through. A rule's after step runs in a finally block, which holds for @After as well, so nothing is lost there. If one destroy call throws, the later resets would be skipped; that still needs a look when I write the rule.

Beyond MallMyTest, the other screen test classes with this block change the same way. I'll drop the now-unused imports in each: After, Before, Robolectric, ActivityController, ArrayList, List, and BaseActivity or LoginManager wherever nothing else uses them. Some classes still use AppRuntime for other purposes, so I'll keep that import where it is needed. In MallMyTest, Activity and Intent stay imported because listWith and the test bodies still use them.

The existing test methods are the check. They should pass unchanged under the rule: redeeming a coupon, the voucher and history lists, and the trade history. Running the classes together in one JVM also checks the cleanup, because a test that left a user logged in or the interval at 0 would change the tests after it. A test in PersonalAuthExtrasTest whose screen finishes itself should still tear down cleanly.